The bank and jobs test class carries its own copies of plumbing that the table and account test classes also copy: the reset to a logged-out start screen before each test, a reflection helper for private fields, a wait-for-a-screen helper, and the code that reads the text of the open message dialog. The copies drift apart. For example, only some of them wait for the start screen after logging out. Each test class should instead rely on one shared harness for this. The test steps and assertions themselves should stay the same, so that a fix to the harness reaches every suite.

Right now the bank tests reset state in `backToStart` by calling `GameHarness.start()`. Under the `GameCanvas.class` lock, that method closes any dialog, restores the screen and deactivates the popup menu. If the current screen is not `StartScreen`, it also runs `LogoutCommand`. Afterwards it waits for the start screen. The class also has its own private `field(Object, Class, String)` built on `java.lang.reflect.Field`. It has its own `waitFor(String, BaseScreen)`, which checks that the current screen matches and no dialog is open. And `waitMessage` reflects into `MessageDialog.lines`, joining the lines with single spaces before comparing them.

`AccountJobsTest` and `TableJobsTest` carry near-identical copies of all of this, and the copies already differ. The table suite's reset never waits for the start screen. Its `shownMessage` reads `lines` without first checking that the dialog is a `MessageDialog`. The cause is plain copy-paste, so the fix is to move each piece into the harness once and have every suite call it.

In the harness, `backToTheStartScreenLoggedOut` does the reset and then the wait. `waitForScreen` keeps the screen check and the no-dialog check, and it also waits until `LoginScreen.getInstance().registering` is false. That stops a screen from counting as ready while a registration is still running. This is a slight tightening of `waitFor`, and I want it everywhere, not just here. `messageText` returns "" when no `MessageDialog` is open. That keeps `waitMessage`'s old behaviour of returning false, since none of the awaited messages is empty. The joined text itself is built the same way as before. `fieldOf` comes in two forms. One takes a `Class`, for statics such as `MenuScreen.tooltipLines`. The other takes an instance, which I use for `BankScreen.mode` and `MessageDialog.lines`. The old helper took an explicit declaring class; the instance form has no such argument. That works here because `mode` is declared on `BankScreen`. I should still check how `fieldOf` finds a field declared on a superclass.

I could have kept the `waitFor` name as a thin local wrapper around the harness call. That would just leave another layer for each suite to drift on. Calling `GameHarness.waitForScreen` directly at every call site keeps the intent obvious. `waitMessage` stays local, because it only wraps `messageText` in a `waitUntil` with a readable description. The `tooltip`, `money`, `openBank` and account-grid helpers stay local too, since they are specific to the bank suite.

This file drops the `java.lang.reflect.Field` import but keeps `java.util.Vector`, which `tooltip()` still casts to. `assertEquals(1, fieldOf(bank, "mode"))` still compares a boxed `Integer` with an int, the same way the old comparison did. In the same pass, the other suites switch to the shared reset, wait and message reader. The table suite also takes the shared frame painter. Its table-specific wait at a seat stays a direct `waitUntil`, because it checks table number and playing state rather than a bare screen.

The bank tests themselves are the check. Every step and assertion should pass unchanged: the bank modes, the account grid tooltip, the watering job message, the shirt purchase count, the toy store. Beyond that, the start-screen wait in `@Before` should now catch any test that leaves a registration or a dialog open. That wait is also the main behavioural difference the table suite gains.